The map parking journey tests in MapParkingJobsTest leave several user-visible behaviours unchecked. Nothing verifies that a quick start with no vehicle selected is refused, with the vehicle-required error shown on the place input. Nothing checks the text of the confirmation shown after a start-stop parking begins. Nothing checks that a fixed-time parking is unpaid while it waits for the provider. Nothing checks that cancelling the stop confirmation in the details view leaves the parking running. Each of these can regress without any test failing. The wanted outcome is tests that fail when any of these behaviours changes.

The existing journeys in MapParkingJobsTest go through the happy paths. A start-stop parking is started from the place dialog, and the test waits for `dialog_finish_message` to appear but never reads its text. A fixed-time parking is checked as PENDING with a 60-minute window, then settled through `store.settle`. After that the history row is opened and the stop is confirmed straight away. So a wrong finish message would go unnoticed, as would a transaction already marked paid before settlement, or a negative button on the stop confirmation that still stopped the parking. The quick-start path with no vehicle has no coverage at all.

For the quick start I add a separate test. It builds `main("13900020006", null)`, which I take to mean an account with no vehicle; I should confirm that helper's second argument. It then waits until the number-plate spinner's adapter is set, so the overlay is loaded before I click `quickStart`. Without that wait the click could race the overlay setup. The test types "A101" into the `input` layout and presses `button1`. It then asserts that the layout's error equals `R.string.vehicle_required`. I compare against the string resource, not literal text, so locale and wording changes don't break it. I check the error on the input rather than dialog dismissal, because the refusal is presumably reported inline.

The other checks fit into the existing journeys. After the start-stop parking begins, I assert that the finish message reads `R.string.parking_started`. In the fixed-time flow I assert `assertFalse(transaction(e).paid)` while the status is PENDING and before `settle`. That pins down that payment comes only from the provider's notice, and it needs `assertFalse` imported.

In the J16 section I first wait for `parking_details_recycler_view`. Then I check that the stop control is shown and labelled `R.string.btn_stop`. I click it, press BUTTON_NEGATIVE, idle the looper, and assert that the status is still STARTED. The idle matters: without it a deferred stop would not have run yet, and the assertion would pass for the wrong reason. The existing confirm path then follows unchanged, clicking stop again, pressing the positive button and waiting for CLOSED. That also shows the stop control still works after a cancel. No production code changes here. If any assertion fails, that points to a real behaviour gap to look at separately.